The config handlers in the server config package build their CONFIG_DATA_ITEM_ID lookups with a bare literal 0 as the Criteria comparator. A reader has to know that 0 means equality, and a change in the query library's numbering would silently break these lookups. Every such criterion should use the library's named equality comparator, so that the intent is obvious and the filtering behaviour stays exactly as it is today.

CustomRegistryConfigHandler builds two Criteria on RegConfigImportFile.CONFIG_DATA_ITEM_ID. The first filters singleFilterDO.getRows for the row matching the current data item. The second fetches the persisted row through SyMUtil.getPersistence().get before FILE_LOCATION is updated there. Both pass 0 as the comparison type. That literal currently means equality, so nothing misbehaves. It is a magic number, though, and it hides which comparison is meant. The same pattern repeats in the font, appearance, wireless, IP printer and file-folder handlers, so I'm fixing them together for consistency.

I'll import QueryConstants from com.adventnet.ds.query and pass QueryConstants.EQUAL in both places. I prefer the library's constant over a private static final in this class. A local constant would still hard-code 0 and would drift from any other handler that defines its own. The constant should carry the same value as 0, so lookups return the same rows. It's worth confirming QueryConstants.EQUAL really is 0 before relying on that. The other handlers need the identical edit, plus the import. A grep for "Criteria(" calls ending in ", 0)" across the package will miss some: the file-folder handler writes ",0)" with no space, and the IP printer handler splits one call across lines. Nothing new needs a test. The existing import flow is the real check: it should still find the RegConfigImportFile row for a data item and update FILE_LOCATION in both the in-memory object and the database.